If a voice message widget is stopped or paused and I seek to a point, playback starts from the beginning, not from where I asked. Seeking a stopped widget should start playback at the requested position, clamped to the message length, so scrubbing behaves as users expect.

Right now `seekTo` clamps the time into 0..duration and stores it in `currentTime`. Then, if the widget is not playing, it calls `play()`. The existing comment already admits that `play()` resets `currentTime` to 0 when the widget is not already playing, so the seek target is overwritten. I'll check `play()` itself to be sure whether that reset happens only from a stopped state or from a paused one as well. Either way the cure is ordering. I start playback first and assign the clamped position afterwards, so nothing in `play()` can undo it. I prefer this over changing `play()`'s reset, because that reset is probably what "play from the start" needs.

I also need to rewrite the comment. For the test, I'll extend the existing case where the widget has run to its end and stopped. After `seekTo(0.08f)` it should report `isPlaying()` as true, and `getCurrentTime()` should be 0.08 within a small tolerance. That needs a `assertTrue` import.